In SPPlace, the representative geoJSON (the place's own geoJSON, or else the nearest ancestor's) can only be read through a getter-style function call. Everywhere else, Kotlin code reads place data as properties, so call sites look inconsistent and read awkwardly. The value should be readable as a plain read-only property. Its behaviour must not change: it still caches a found result, still retries when nothing was found, and still logs when the place navigator is unavailable. Existing Java callers should keep working.

Today `getRepresentativeGeoJson()` first returns `representativeCache` if it is set. Otherwise it tries `getPlaceGeoJson()`. If that gives nothing, it gets the `placeNavigator` from `getLocationRoot()?.site`. It logs and returns null if that throws a NullPointerException or gives null. It then walks up through `getParentId(current, false)` until an ancestor's `getPlaceGeoJson()` is non-null or the chain ends, and caches whatever it ends with. Nothing here is broken. The need is that it is written as a Java-style getter function, while Kotlin callers would rather read it as a property.

I'll turn it into a read-only `val representativeGeoJson: String?` with a custom `get()` and move the body in unchanged. A backing field would be wrong because the value depends on the model graph, and `representativeCache` already does the memoizing. I also won't keep the old function next to the property, because that would clash with the generated JVM getter of the same name. That same getter name keeps Java call sites compiling with no edits. Kotlin call sites that still write `getRepresentativeGeoJson()` will stop compiling and need to switch to property access. I still need to find those. Places that feed the result into drawing code such as `PlaceShapeRenderer.drawPlaceShape` probably deserve a look.

Edge cases stay as they are. A null result is still not cached, so a failed search repeats on every read. That matters more now, because a property looks cheap but may walk ancestors and log errors each time it is read. Tests should check four things. A place with its own geoJSON returns it. A place without one returns the nearest ancestor's. A missing navigator gives null. A second read after success comes from the cache without walking the navigator again.